The object that describes a planned move cannot hold much of what the game logic needs to record about it. The skill a card is played through, the kind of slash, weapon and element, extra target seats, selection indexes and counts, and whether the move was blocked, boosted, nullified, forced or cancellable all have no home on it. Callers that expect this data cannot work as intended. The plan also cannot report the single colour (red or black) of the cards it is about to play, which matters whenever a group of cards is used as one card.

Right now the plan carries sorted and pending id lists, a text cache built through player.cardsText, and a run of generic int slots up to valueL. Nothing on it records the skill behind a move, extra target seats, or outcome flags such as a shield or vine block. Callers in the controller and skill code already treat the plan as the place for this. chooseKillTargets reads plan.viaSkill, and it writes plan.firstIndex and plan.target2. I would rather give these values proper named fields than squeeze them into valueJ, valueK and the other generic slots, because each caller would then need its own private convention about which slot means what.

The constructor sets every field, so I will set the new ones there too. Strings start empty, not null, so callers can call equals on them without a null check. Ints start at 0. The SkillActions comment says 0 for firstIndex means "no extra target", so 0 has to be the default. Booleans start false, and shaTarget starts null because there is no real player to use as a placeholder.

For colour, I need one value for all of pendingIds. I will take each card's suit from player.suitOf and treat 红桃 and 方块 as 红色 and every other suit as 黑色. If every card maps to the same colour, the plan stores that colour. If they differ, it stores an empty string, and an empty list also leaves it empty. The method resets color first, so an old value never survives a recompute. Because any suit that is not red counts as black, a card with an unknown or blank suit would also read as black. I should check what suitOf returns for ids it does not recognise.

Tests should cover four cases: all red, all black, a mix (which must give empty), and an empty list. A mix where the first card is red must not leave 红色 behind. A second test should check the constructor defaults, especially the empty strings and the 0 in firstIndex. Callers that still use older names, such as index instead of indexI, probably need the same cleanup.